Several test classes each carry their own copy of the helpers that spawn an entity through the launcher's spawn command, read its id back out of the output, and read an entity's health. The copies parse that output in different ways. Consolidate them so every test spawns and reads health the same way, and parsing fixes land in one place.

SaviorRulesTest defines its own run wrapper around Play.run and its own hp cast to LivingEntity. Its spawn builds a "spawn zombie" command at an x offset from P and then parses the first output line by splitting on "#" and a space to get an integer id, which it looks up in the player's level. SaviorTest has the same run/hp plus a more general spawn(type, dx, dy, dz, extra) that repeats that parsing. AbilitiesTest parses the same line differently, by substring from index 9 up to the next space and a lookup through Game.entity.

I'm keeping one parsing path, the Game.entity one, as a generic Play.spawn, because Play already owns run. SaviorTest.spawn becomes a thin wrapper over it. SaviorRulesTest statically imports SaviorTest.run and hp and delegates spawn to SaviorTest.spawn("zombie", dx, 0, 0, health). That wrapper adds dy=0 to the y coordinate, which the old code left as the raw value, so the position should be the same. AbilitiesTest drops its private copy and statically imports Play.spawn. Each helper is then written once. The existing tests should still pass as they are, and that pins the behaviour down.